The online-service tab always opens its page at a fixed address written directly into the fragment. It ignores the app's shared service address, so tests and local runs cannot point it at a page on the same machine. The tab should load whatever the configured service address is, followed by the logged-in phone number. Its storage and camera permission prompt should also report back to the tab itself rather than to the hosting activity.

Right now `ServiceFragment` builds its WebView URL from a hard-coded address plus `ShareUtils.getLoginPhoneNumber()`. That address is an exact copy of `UrlConstants.AI_SERVICE_URL`, so the two can drift apart, and nothing can redirect the tab. I'll load `UrlConstants.AI_SERVICE_URL` with the phone number appended. The constant already ends in "loginUser=", so the resulting URL stays the same by default. The constant also has to stop being final. A `static final` String is inlined into callers at compile time, and reassigning a final static field is not possible anyway, so a test that reassigns it would otherwise have no effect. That is why the companion change in the constants class is needed.

The permission request currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity, so the fragment's own result handling, if it has any, is probably never reached. Switching to the fragment's `requestPermissions` with the same permission array keeps the prompt but delivers the outcome to the fragment. The condition that decides whether to ask stays the same. A test should check two things: that the WebView loads the overridden address plus the stored phone number, and that granting or denying the storage and camera permissions reaches the fragment.